The categories repository no longer lines up with the search and response types the project now uses. Product search takes an untyped feature list, it still refers to the old mediator and paging-source names, and it checks success through a method call that the response type now exposes as a property. Bring it back in line so search and favourite toggling compile and work again.

Today searchProducts takes features as List<*>?, so any list passes through with no type checking. It builds a ProductSearchRemoteMediator and hands the Pager a ProductSearchPagingSourceFactory built from the repository and that mediator. The favourite-toggle path rolls the local state back in productDao and searchDao when response.isSuccess() is false. Nearby code now uses a paged search mediator that exposes cacheKey and db and writes pages through a transaction object. The worker code reads isSuccess as a property, so the response type has probably moved from a method to a property.

I will tighten features to List<FeatureInput>? and import the input type, so callers that pass raw lists get caught when compiling. I will construct PagedSearchMediator with the same arguments and use SearchResponseLoader(this, mediator) as the pagingSourceFactory. I will switch the rollback check to the isSuccess property and keep the rollback logic itself as it is. The callers of searchProducts still need a look to confirm they pass FeatureInput values. A test should check that a failed favourite update restores isFavourite in both DAOs, and that a search writes its pages under the mediator's cache key.